The weekly trend enumeration goes wrong around year boundaries. When the end date falls in late December but belongs to week 1 of the next year, the series stops early instead of running through that final week. When a data row is emitted, the week counter can also drift from that row. The series should cover every week through the end week, in order.

The enumeration keeps a cursor (cn_year, cn_week) and compares it with the pending row's (en_year, en_week). When the cursor reaches or passes that row, d_currRec becomes d_nextRec, but the cursor keeps its own values. If the step overshoots, which can probably happen across a year change, the next step and the end check work from a week that no longer matches the row just emitted. I want the cursor set to en_week and en_year in that branch so later steps follow on from the real row.

The end check has a second problem. e_week comes from WEEK_OF_YEAR and e_year from YEAR on d_clTo. For a date in late December that counts as week 1, that pairs week 1 with the old year. The end then sits about a year too early, and d_hasMoreElements goes false too soon. I only want to bump e_year when e_week is 1 and the month is DECEMBER. Early-January dates that fall in the last week of the prior year may have the mirror problem, and that still needs a look. Tests should pin an end date in late December that maps to week 1, and a data row that the step passes over.